When two accounts are remembered on the login screen and I type a prefix that narrows the suggestions to one, picking that suggestion should fill in that account's password. Going back, logging out and returning to login should also keep working cleanly.

The existing login test only covers a single remembered account, where position 0 of the suggestions is always demo. I want a second round. Press back, let the dispatcher settle, log out through menu_logout, log in as depot, then reopen login and type "dem". The test waits until the adapter holds exactly one entry, clicks position 0, and expects "demo1234". That checks that the filtered position resolves to demo's entry. It probably does not hold today, because the lookup may be indexed against the full list, which still needs a look.

This round trip recreates fragment views. BaseFragment registers its back callback against the fragment itself, so each initView probably stacks another callback. I'll bind it to viewLifecycleOwner so a recreated view holds the only one. CustomMessageAdapter has the same pattern with text watchers, so a rebound row should drop its earlier watcher before setText.